Several item checks and item lookups across the mod wrap a registry object's get() in an explicit (Item) or (Block) cast, although the object already yields that type. The noise makes the code harder to read and maintain. The casts should go, with behaviour left unchanged.

In the Shikotsumyaku release item, two places check whether the held stack is the bone sword. One checks mainHand, the other heldItem. Both call m_150930_ with (Item) ModItems.WEAPON_BONESWORD.get(). If the player holds the sword, the code says "Returned" and clears the main hand. The cast is probably redundant. The ModItems entries are typed RegistryObject<Item> or, like TAIJUTSU_MAT, RegistryObject<BlockItem>, so get() already returns an Item and the cast adds nothing. I drop it and leave the check itself alone. The early return that puts the sword away before the cooldown and unlock checks stays exactly as it is.

The same cleanup applies to the projectile entities' m_7881_ overrides, the smoke launcher's ammo checks, and ModItems' block-item constructors that cast ModBlocks entries to Block. I would only drop a cast where the field's declared generic type already matches. Any RegistryObject typed to a wider parameter still needs its cast. Compiling the project is the real test. A quick in-game check should also show that holding the bone sword and using the jutsu still removes the sword.